Null-safe equality checks across the app call several different helper classes that all carry the same name, `Checks`, but live in different packages (`checks`, `util`, `intrinsics`, `xi`). This is confusing and duplicative. Equality comparisons should all go through the single standard Kotlin runtime helper.

Right now EpisodeItemBuilder decides whether an episode card is enabled with `content.isAvailable() && !Checks.areEqual(this.currentContent, content)`. Here `Checks` comes from the `checks` package. The `equals` methods in the other state and block classes use the same-named class imported from `checks`, `util`, `intrinsics` or `xi`. Every call site is a plain null-tolerant equality test, so I am moving them all to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides. I prefer that to picking one of the local `Checks` variants, because each of those would still be a custom copy.

In this file I add the Intrinsics import and swap the call. I leave the `checks.Checks` import alone for now. It probably still needs a look to see whether anything else here uses it.

Semantics must not shift. A null `currentContent` compared with non-null content should still count as unequal, so the card stays enabled when the episode is available. Two nulls should still count as equal. A test should pin down that the card is disabled only for the currently playing episode, or when the episode is unavailable.